Opening the tournament lobby from the table's cleanup dialog flow (kind 0) still builds a TablesHostArgs.Tournament and pushes it with send() on the view model's dialogRequests. Other dialogs now post typed navigation actions by assigning dialogRequests.value. This path should do the same, so the lobby opens on the Players tab from the table screen.

Today TableCleanupAction, for kind 0, casts the payload to DialogState.ShowDialog and reads the tournament address. It builds TablesHostArgs.Tournament with that address, false, Tabs.PLAYERS, true, false and calls viewModel.dialogRequests.send(...). After that it sets tournamentVm.loadingState to false and handles the exit. The FollowInfo callback elsewhere posts a directions action by assigning dialogRequests.value, and the new button-bar binding imports TablesHostActions. So the request stream probably expects action objects set through value, and a send call with a plain args object no longer fits it.

I'll build TablesHostActions.TableFragmentToTournamentLobbyAction with the same five arguments in the same order, and assign it to dialogRequests.value. I'll swap the import to match. The ordering stays as it is: the lobby request goes first, then the loading flag is cleared and the result is marked handled. The ClassCastException for a non-ShowDialog payload on kind 0 is also unchanged. I still need to check that no other callers use TablesHostArgs.Tournament. A test should confirm that kind 0 puts an action with the right address and the PLAYERS tab into dialogRequests.value before loadingState turns false.